The local variable names in the lock plugin are misleading and inconsistent. In the launcher activity, a list of drawable ids is called `layouts`. Local variables in `uninstallPlugin` and `isAdminActive` carry the `m` prefix, which in this codebase marks member fields. The broadcast receiver and the lock service call the admin component `deviceSamples`, a name that says nothing about what it holds. The image pager adapter names its container parameter `view`. I want these names to describe what they hold and to match across files, so the admin-handling code reads the same everywhere. Behaviour must not change.

In `loadResources`, the activity builds a list of three drawable resource ids and hands it to `ImagePagerAdapter`. The list is named `layouts`, although it holds images, not layouts. The adapter already calls its own list `images`, so I'll use `images` on the activity side as well. `uninstallPlugin` and `isAdminActive` both fetch the `DevicePolicyManager` and build a `ComponentName` for `ScreenLockDeviceAdminReceiver` into locals named `mDevicePolicyManager` and `mComponentName`. A reader would take those for fields, which they aren't. I'll rename them to `devicePolicyManager` and `componentName`.

The same admin component appears in `PluginLockScreenReceiver` and `LockScreenService` under the name `deviceSamples`. How that name came about is unclear, but it hides what the variable is. I'll rename it to `componentName` in both places so that all four admin checks use one name. I'll leave `dpManager` in those two files alone: it is short but clear. In `ImagePagerAdapter.instantiateItem`, the `ViewGroup` parameter is called `view`, which sits awkwardly next to `imageLayout` and `imageView`. `container` says what it is, since the page is inflated against it and then added to it.

I could pull the repeated manager/component lookup into a shared helper. That would change structure, though, and this task is only about naming, so I'm keeping each method's logic exactly as it is. Every rename is local or a parameter name, so callers aren't affected. Java overrides don't depend on parameter names, so `instantiateItem` still overrides correctly. All the null checks on the policy manager, the `isAdminActive` guards before `removeActiveAdmin` and `lockNow`, and the `EXTRA_REPLACING` check stay the same.

Nothing needs a new test, because behaviour is identical. The existing behaviour worth protecting is this: the admin is removed only while it is active, locking is skipped when no admin is active, and the pager still shows the three drawables in order. A compile plus a quick pager swipe and a lock action should confirm that no identifier was missed.